The permission that decides whether a sender sees the real plugin list instead of the fake one is spelled out as a literal in several separate branches of the command handler. It should be defined in one place so the fallbacks cannot drift apart.

Today `onCommand` checks `sender.hasPermission("pluginfake.list")` in three places. One is when no arguments are given. The other two are the fallback paths when a subcommand is not matched or cannot run. Each branch then calls `viewRealPlugins` or `viewFakePlugins`. If someone renames the permission or fixes a typo in only one branch, a player would see the real list from bare `/pl` but the fake list from `/pl add X`, or the other way round. That is easy to miss.

I'll hold the string in a single field, `permissionList`, and use it in all three checks. The value stays `pluginfake.list`, so configured permissions keep working. The other permission literals could get the same treatment, but I'm keeping this to the list check. A test should start the plugin with only `pluginfake.list` and confirm that `/pl`, `/plugins` and an unpermitted `/pl add X` all print the real plugin list.